The WeChat app id is typed out as a literal in several places, and the literals disagree: the payment code uses one placeholder while the WeChat callback activities use a different one. Payments and callbacks must use one configured id.

Today payWithWechat in PayPresenter passes the literal "YOUR_WECHAT_APP_ID" to createWXAPI, to registerApp and to request.appId. The comment there says the request id must match the registered one. ChargePresenter.startWechatPay repeats the same literal. But WXEntryActivity and WXPayEntryActivity build their IWXAPI with "YOUR_WX_APP_ID". So the app registers and pays under one id and handles WeChat intents under another. The cause is that each call site keeps its own copy of the value. Once a real id is filled in, one spot is easy to miss.

Replacing the literals one at a time would keep the same risk. Instead I add a single WX_APP_ID to the existing AppConstants and point all three uses in each presenter, and both entry activities, at it. The field keeps the placeholder value for now, so what it holds still needs setting. Other files probably hold more copies and need a search. A test should check that the id given to createWXAPI, registerApp and PayReq.appId matches the one the entry activities use.